Several screen tests each set up their own fake answer for the picture upload endpoint. The copies are near-identical: each returns a fresh numbered image address per upload and counts them, but the addresses differ slightly between tests. Tests that pick and upload pictures should be able to get this behaviour from the shared test backend in one step, with one consistent address scheme.

Today the test backend has `answer(path, data)`. So DTDynamicAddCustomerActivityTest, ReturnPurchaseTest and UploadImageNoteActivityTest each build an `AtomicInteger`. Each also registers a handler on "/dt-tool/api/v1/vod/uploadImages" that returns status 1 and a one-entry `dataList` whose uri is numbered by incrementing that counter. UploadImageNoteActivityTest numbers its addresses with "n" where the others use "p". I'll give Backend a method that registers this handler and returns the counter. Callers that care how many uploads arrived can read it, and the others can ignore it. Using `AtomicInteger` keeps the count correct if uploads come in on the server's threads. Each call creates a new counter, so numbering starts at 1 for every test.

Backend then needs `JSONArray` and `AtomicInteger` imports. The three tests drop their handlers and any imports that go unused. UploadImageNoteActivityTest's assertion changes to expect p1 and p2. That assertion sorts the list, so upload order doesn't matter, and it should still check that every picked image produced a distinct address that reached the note page.